The onboarding screen binds its enter button and register link through unclear short-named types and calls (rb.a_2, za.a_2.a, .Q). These should use the standard RxJava and RxBinding APIs, matching the splash and PIN screens, so the code is readable and maintainable.

In OnboardingFragment, bindDisposables returns rb.a_2 and builds it from za.a_2.a(view).Q { … } for the enter button and the register link. The names tell a reader nothing. From how they are used, rb.a_2 is probably a composite disposable, za.a_2.a a click observable and Q a subscribe. The same cleanup is happening across the other ViewModelFragment subclasses and KeyboardView. So the overridden return type has to change to CompositeDisposable here too, or it will no longer match the parent's bindDisposables signature.

I switch to the clicks() extension from rxbinding3 and to subscribe, and I pass both subscriptions to CompositeDisposable's varargs constructor. That keeps the two disposables and the onEnterClicked and onRegisterClicked handlers as they are. I could wrap the old calls behind helper functions, but that would keep this file out of step with its siblings. A test should check that each view's click reaches its handler, and that disposing the returned composite stops further callbacks.